The phone surface is still written against the old gateway message shape, where each frame is a string id plus a loosely typed payload. The gateway and the other surfaces now work with typed schema messages that carry an id, a meta kind and a nested per-domain variant. So the phone flows and broadcasts no longer fit. Phone should follow the same model: each inbound action is selected by its own typed variant, state requests are answered against the request's own id, and outbound phone events go out as typed event messages, consistent with the system and net surfaces.

Today every inbound call flow in PhoneSurface takes the gateway's message events and compares `msg.envelope.id` against an `Ids.PHONE_CALL_*` constant. Except for swap and merge, each then soft-casts `msg.envelope.payload` to the expected action type and pairs it with `msg.source`. Routing depends on a string id and a runtime type check together, which creates some odd corners. `end` and `endTyped` both listen on `PHONE_CALL_END` and split frames by payload type, so a payload of neither type is dropped silently. `swap` and `merge` never read the payload, so any shape passes. On the outbound side, each broadcast calls `gateway.send(deviceId, Ids.X, payload, requestId = null, priority)`.

The gateway's message event now exposes `message` and `deviceId`, and `send` takes a full `GatewayToBridgeMsg`. I can see this in how SystemSurface and NetSurface are being moved over, and in PhoneSurfaceForDevice reading `it.message.data` as `BridgeToGatewayMsgData.Phone` and then `.data` as a `BridgeToGatewayPhoneMsg` variant. PhoneSurface has to speak the same shape, or it won't build against the gateway.

For inbound I'll match the way PhoneSurfaceForDevice does it. Each flow narrows `message.data` to the Phone domain, then to the one variant it wants, and takes that variant's `data` paired with `deviceId`. I won't keep a parallel id table and map variants back onto the old constants. The variant already says which action a frame is, so the string ids are redundant. The ids are probably unused after this, but I'll check for other callers before touching them. Answer, Decline, End and EndTyped are now distinct variants, so `end` and `endTyped` no longer compete for one id. The doc comments need rewording: a consumer still has to collect both flows to see every end request, but for a different reason now. `swap` and `merge` carry no payload, so they emit `deviceId` only when the variant matches.

`stateGetRequests` changes in meaning. It used to drop frames whose `requestId` was null. Now the envelope's own `id` is the request id, so it can't be absent. Instead, the flow only admits frames whose `meta` is `MsgMeta.Request`, and then requires the Phone variant to be `StateGet`. A StateGet sent as an event or command is dropped. The handle is built from the gateway, the device id and `message.id`, which means PhoneStateGetHandle's constructor has to change too. It probably replies through the gateway itself now. I need to update it and any other place that constructs it.

Outbound, each broadcast wraps its payload in the matching `GatewayToBridgePhoneMsg` variant (Snapshot, CommunicationsSnapshot, CallStarted, CallUpdated, CallEnded, ErrorEvent) inside `GatewayToBridgeMsgData.Phone`. It sends that as a `GatewayToBridgeMsg` with a fresh `UUID.randomUUID()` and `MsgMeta.Event`. These are unsolicited notifications, so Event fits, whereas SystemSurface uses Command for OTA actions. I'll build the message inside each per-device `launch`, so every device gets its own id. `priority` is still passed through unchanged.

Tests should cover a few things. Each Phone variant should reach exactly its own flow with the right device id and payload. End and EndTyped should land in separate flows. Swap and merge should emit only for their variant, and non-Phone domains should be ignored everywhere. A StateGet with non-Request meta should produce no handle. A StateGet request's handle should carry `message.id`. Finally, each broadcast should reach every connected device as an Event-meta message wrapping the correct Phone variant, with a distinct id per device.